Removing a custom tag on the tag picker goes wrong if the selection changes while the removal request is still pending. If the user unticks another tag before the server replies, the screen can drop the wrong tag and id from the selection, show a wrong count, or crash. A custom tag should take only itself out of the selection, the custom list and the count, whatever else changed in the meantime. Separately, adding a custom tag crashes for a user who has no custom tag group yet. It should just work.

When the user confirms deleting a custom tag, the code finds its index in `checked` and keeps it in `aa`. It also keeps the adapter `position` from when the dialog opened. The request sends `list4.get(position)` as `tname`. In the success callback, `checked.get(aa)` picks the entry to drop from group 0 of `tagListBeans1`. Then `checked.remove(aa)`, `checkid.remove(aa)` and `list4.remove(position)` run. Those indexes are only valid at the moment the dialog opens. The reply is asynchronous, so if the user unticks a tag first, `checked` shifts. Take a user who ticks one tag and then adds one custom tag: `checked` holds two entries and `aa` is 1. After unticking the first, `checked` has one entry, so `checked.get(aa)` is out of range. In other orderings the stale index quietly removes the wrong name and id, and `checked` and `checkid` drift apart in meaning.

The fix is to capture the tag's name, not its index, when the dialog opens. I'll keep `tname = checked.get(i)` and use it for the request, for matching in group 0, and for `list4.remove(tname)`. At reply time I'll look it up with `checked.indexOf(tname)` and remove that one index from both `checked` and `checkid`, so the two lists stay aligned. If the name is no longer in `checked` (the user may have unticked the custom tag itself), `indexOf` gives -1 and I'll skip that removal instead of throwing. Removing by name from `list4` has the same benefit over a stale `position`. With duplicate names, the first match is taken, which is probably acceptable since names are what the server keys removal on.

The add path has its own crash. It does `tagListBeans1.get(0).getTag_list().add(...)`, and the nearby comment admits this needs group 0 to exist. A user with no custom tags would fail there. I'll create group 0 when `tagListBeans1` is empty. Building the `GoEditUserInfoBean.TagsListBean` through Gson from a JSON with an empty `tag_list` gives a group whose list is non-null. A plain constructor probably leaves that list null, though I should check. The comments above both blocks need updating to match.

A test should pin the race. Tick a first tag, add a custom tag, and check that the count reads 2. Then hold the server's reply while tapping remove on the custom tag, confirming, and unticking the first tag. After the reply, the custom list should have one item left and the count should read 0. The old code crashes or leaves the wrong count in that case.